Today the FuzzyConnector command line always writes a report: a text report when no PDF option is given, a PDF when it is. A report should only be produced when the user asks for a PDF. Without that option, a run should write no report at all.

At present the command-line path builds a FuzzyConnectorWorker and passes ReportGenerator.ReportType.TEXT as the report type whenever PDF_OPTION is absent. So every plain run leaves a text report behind even though the user never asked for one. The fix is to pass null instead of TEXT in that branch. The tests already build the worker with null as the last argument, so null presumably already means "no report" inside the worker. I'll still check that the worker and ReportGenerator skip reporting on null rather than throwing. I'm not adding a new option, because the PDF flag already expresses the user's intent.

A test should run the tool on a small disc image with seeds written to a ROI file. It should check that no report file such as image + ".pdf" exists without the PDF option and that one appears with it. It should also check that a second PDF run adds to the existing report rather than replacing it, reading the result with PdfReader.